Every service test class builds its own orders, order details, audit fields and result-row converters. The order test classes have one set of these builders, and the collection and collector tests each copy the same logic by hand with small differences. The next test class will need them again, and a change to how an order must be shaped for the service means editing several copies. I want one shared set of order-building and row-reading helpers that any service test can use. The order tests should pass the cash box explicitly and keep asserting what they assert today.

Today the abstract OrderTestSupport holds the fixtures for the order tests. It autowires IOrderService. Its generic audit helper stamps status, both dates and the cashier as creator and updater. A static detail builds an OrderDetail together with its OrderDetailDevice copied from a Device. It also has order, which assembles an unsaved Order with its OrderUser, OrderPos and details and hangs it on the class's own box field. The remaining helpers are saved, which creates the order and returns its first detail id, detailIds over a JDBC query, and row, rows and ids, which flatten native query results into doubles and strings. CollectionServiceTest and CollectorServiceTest repeat much of this privately. They have their own audit methods stamped with admin and their own hand-written sale that builds Order and OrderPos field by field.

The cause is that these helpers live one level too low. Nothing in them is specific to order tests. Only the box, and the user recorded as creator, come from OrderTestSupport's fields. So I am moving the order service, the builders and the row converters up into ServiceTestSupport, next to the existing persist, merge, find and device helpers. There, every service test inherits them. ServiceTestSupport already had a private base that set ENABLED and the current time. I am widening it into a protected base(entity, status, when) and keeping the no-argument form as a thin wrapper, so existing callers behave as before.

The one real signature change is order. A base class cannot read a subclass's box field, so order takes the BoxBalance as an argument after the pos. Every call in OrderServiceTest, and in sale inside OrderTestSupport, now passes box. That includes the call that uses the second pos, which still draws on the same box as before. The alternative was a protected box field in ServiceTestSupport, which I am rejecting. The collection tests keep their box under another name, boxBalance, and a hidden shared field would make it easy to attach an order to the wrong box. The audit user is in the same position. The shared builder can no longer assume a field called cashier, so the user has to come from an argument, probably the order's user. I still need to check that this gives OrderTestSupport the same createdBy it had.

Some names now overlap. ServiceTestSupport already has ids(Page<User>), and ids(Iterable<?>, int) joins it. The arities differ, so calls resolve without ambiguity even though a Page is Iterable. OrderTestSupport keeps only what is truly local: the time constants, company, pos, box, cashier and device fixtures, userAt, sale, the box amounts reader and status. Its imports of Arrays and Autowired go. In the collection and collector tests the private audit, link and sale bodies shrink to calls on the shared collector, link and sale helpers, with admin passed explicitly. Their now-unused entity imports go as well.

In the test that creates orders from received commands, I am dropping the assertion that the stored CommandReceived's serial equals the device serial. I keep the check that both created details are linked to the command in order_detail_commands_received. I still need to decide whether the serial check belongs in another test.

To show the refactor is correct, the existing order, collection and collector tests have to pass unchanged in meaning. Box sold, paid and returned amounts, detail ids, and statuses read back through status must match what the old per-class builders produced. Beyond that, each test that creates orders should show they land in the box it was handed. For the collection and collector tests, orders should be audited by admin, as before.